The player UI asks the media manager for an item's media by passing bare byte literals: 1 for HTML/fact-sheet media and 2 for images. Nothing in the calls says what those numbers mean, and a wrong digit would compile without complaint. Every such lookup in the player should name the media kind it wants, so the intent is readable and mix-ups between web and image media are hard to make.

In this button, both itemButtonClicked and hasMediaDetails call getMediaDetailsList(itemNode.getId(), (byte) 1). The 1 means web or HTML media, which the fact sheet viewer takes over when it exists and is enabled. The image buttons, the image viewer and the feature tree and list models use (byte) 2 in the same way. The codes are only implicit in comments like "entries of type 2". I want to replace each literal with a named constant from com.ixberex.lucid.core.media.MediaType: WEB for 1 and IMAGE for 2. I am not wrapping the call in a helper per kind, because a single named constant keeps the media manager's signature usage uniform and is the smallest change. I need to check that getMediaDetailsList accepts that type. Either the constants are bytes with the same values, or the manager gains an overload. Either way, behaviour has to stay identical.

The null-handling difference stays as it is. itemButtonClicked checks for a null list and hasMediaDetails does not. Every other caller of the literals has to be converted together so no stray magic number is left. A test should confirm that WEB still returns the same fact-sheet entries as code 1 and that IMAGE returns the same entries as code 2.